The debug test mode screen lets a tester upload the SDK's logs, but nothing checks what happens when that upload fails. If it fails quietly, or throws away the logs as if they had been sent, the tester loses the very data they wanted to share and may think it arrived. When the upload fails, the screen should say "Logs have not been sent. Please try again later." and the stored logs should stay in place for the next try. This needs a regression test so the behaviour stays true.

Right now the debug screens test class only checks layout, for example that the tabs sit above the view pager and the floating button. Nothing drives the upload button on PulsateTestModeActivity, so the failure path of the log upload is not covered at all. The screen's code should already show an error dialog and keep the logs when storage refuses an upload. I want a test that pins both of those down without changing production code.

The hard part is making the upload fail on purpose. The storage backing used under test probably reads its folder from the firebase.storage.dir system property. If I point that at a temporary plain file rather than a directory, every upload gets refused. That is a real failure coming from the storage layer, not a mocked result, so the screen's own error handling gets exercised. I clear the property at the end so later tests get working storage back. The test also runs under its own instrumented package so its SDK state stays apart from the layout tests.

Timing matters in two places. At start the SDK runs a one-off database cleanup that empties the logs, so a log inserted too early would be wiped and the test would mean nothing. I wait until getPulsateFeatureFlags returns non-null, which marks the cleanup as done, and only then insert an FCM-tagged log with a distinctive message. Second, the upload probably sends screen logs as well, so I show and pause a plain Activity and wait for getAllScreenRecords to be non-empty. That way the failing upload has more than one kind of data to carry.

After that I build the test mode activity and click upload_btn. The answer arrives asynchronously, so I poll ShadowDialog.getLatestDialog until an AlertDialog is showing. Then I compare its android.R.id.message text to "Logs have not been sent. Please try again later." exactly. Checking only that some dialog appeared is too weak, because a success dialog would pass the same check.

Finally I read the logs back with getAllPulsateLogsForTag using a "%tag%" pattern and assert that the "kept for the next upload" message is still there. That pins the second half of the contract: a failed upload must not delete what it failed to send. I don't assert an exact count, since the SDK may write its own FCM logs while the test runs.